In the Live activity, button visibility is set with the raw numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers shouldn't need those reminders. The wanted outcome is code whose intent is clear on its face, while the behaviour of the buttons stays the same.

Right now backbtn, morebtn and getcamerabtn are hidden during layout setup with setVisibility(8), and a comment notes that 8 is View.GONE. Later, once a photo is taken, getcamerabtn is shown with setVisibility(0), and another comment says 0 is View.VISIBLE. The literals are correct values for those states, but they only make sense because of the comments. A later edit could quietly pick the wrong number, for example 4, which is INVISIBLE and still takes up space in the bar. The margin comments next to these calls depend on GONE and VISIBLE specifically.

I'll use View.GONE and View.VISIBLE. The constants have the same values, so layout and runtime behaviour stay exactly the same. I'll keep the useful parts of the comments: GONE buttons take no space in the bar, and margins shrink once getcamerabtn takes a slot. I'll drop the number-to-name notes. I still need to check that View is imported in this file. No test change is needed beyond confirming the buttons stay hidden at start and getcamerabtn appears after a photo is taken.